The null-parameter check helper is being renamed from checkNotNullParameter to checkParameter in both Intrinsics and Checks. This file still calls the old name in its Badge, BadgedBox and Card content lambdas. Every call site should use the new name, so the project builds against one consistently named helper. The null checks must behave exactly as before.

In this file, each branch of the Callback3 dispatcher first casts its receiver. That is a TextButtonScope for the Badge content, a BoxScope for BadgedBox and a CardScope for Card. The branch then calls Intrinsics.checkNotNullParameter with the receiver label first and the value second, and only after that tests the (flags & 17) != 16 skipping condition. The helper is moving to the name checkParameter. Judging from the comments elsewhere, it still throws when the value is null. These three calls have to follow the rename, or the file stops compiling once the old name is gone. I could leave the old name as a forwarding alias, but that keeps two spellings of one check alive and invites drift. A straight rename of every caller is cleaner.

The edit is mechanical, but I need to keep the argument order (label string, then value) and the exact label text: "$this$Badge", "$this$BadgedBox" and "$this$Card". Whatever message the helper builds from them stays the same. Nothing around the calls changes: not the skipping logic, not the padding of 12, not the row measure policy. The same rename is needed in the navigation lambdas, the StateSetter, ScreenLambda and the Checks-based dropdown content. I'll search the project for any checkNotNullParameter left behind. A test should confirm that passing a null scope into each branch still throws and names the same parameter, and that a non-null scope composes as before.